The reporting sign-in screen's web view currently loads plain HTTP resources inside HTTPS pages without complaint. We want it to refuse such mixed content, so the sign-in flow only pulls resources over the same kind of connection as the page itself.

In ReportingAuthenticationActivity the web view settings enable JavaScript-era options like allowFileAccess and databaseEnabled, set a mobile Chrome user agent, and set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That last value is the cause: any HTTP subresource embedded in an HTTPS page loads silently. The WebSettings API also offers MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some insecure content such as images through. I prefer MIXED_CONTENT_NEVER_ALLOW because the authentication pages should not need any HTTP subresources. I am deliberately leaving the other settings and the CookieManager calls for third-party cookies unchanged.

The edge case is a provider page that still references an HTTP script, stylesheet or image. With this setting it will simply fail to load, and the sign-in could break. So I need to check the login flow end to end against the real provider. A test should confirm that the configured web view reports MIXED_CONTENT_NEVER_ALLOW, and that an HTTPS page asking for an HTTP resource does not get it.